Several gateway and device screens handle presenter callbacks by matching bare integer request codes such as 11, 13, 19, 20 and 55. The meaning of each number lives only in comments, which makes the code hard to read and easy to break if a code changes. Each branch should refer to its request by a name instead.

In this activity, onSuccess switches on the requestCode and handles case 11 as the gateway detail. It takes the data from the GatewayDetailBean and puts the device name in the title bar. Only a comment ties 11 to "gateway detail". The sibling gateway activities and DeviceSettingActivity compare against the same kind of bare literals, and they probably have to match the codes the presenter passes when it issues each request. If those values ever drift, nothing warns us.

I'll import HttpConstants and use HttpConstants.CODE_GATEWAYDETAIL for the case label. It has to be a compile-time constant so the switch still compiles, and it must equal 11 so behaviour doesn't change. I'm doing the same across the other screens, using names like CODE_ADDGATEWAYS and CODE_SEEKDEVICES. The presenter side probably wants the same treatment, but I still need to check it. A test should confirm that a detail response delivered with that code still sets the title from getDevName().